Throughout the task screens, code that parses or serialises the picked owners and teams keeps throwaway locals, such as a parsed list that is only added to `beans` or a Gson instance used once. That noise makes the preselection hand-off harder to read. Tidy it in AddTaskActivity and its sibling screens without changing behaviour.

In AddTaskActivity, `initView` parses the incoming `json` extra into a `List<TeamMBean.CircleTeamUsersBean>` local named `circleTeamUsers`, then passes it to `beans.addAll`. The click handler that builds the `staff` extra for request code 11 creates a `Gson` local just to call `toJson(beans)`. Neither local is used again. I plan to inline both: feed `JSON.parseArray(...)` straight into `beans.addAll`, and use `new Gson().toJson(beans)`. The guards stay as they are: `json != null && json.length() > 1`, `beans.size() > 0`, and `staff` defaulting to "". The observable behaviour should not change.

The same pattern appears in MoBanCreateActivity, RenYuanTeskListActivity, TeamTeskDetialListActivity and TaskMoBanListActivity, including one-use id locals there, so I fix them all at once. After this, the `List` import in this file may be unused and needs a look. A test only needs to confirm that a round trip of the preselected owners through request code 11 still works.